The debit card input field calls view padding helpers through a class and methods with opaque one-letter names, so it is unclear which padding edges feed the cell width and the horizontal offsets. Other screens are moving to the readable support-library names. This field should get the same treatment, and the cell layout must not change in left-to-right or right-to-left layouts.

In `onSizeChanged`, `DebitCardInputText` subtracts `s.a.l(this)` and `s.h(this)` from `getWidth()` to get `totalWidth`. When `cellSpacing` is negative, that width is split into seven equal slots for four cells and three gaps. The x offset of the cells also comes from `s.h(this)`. In RTL it becomes `getWidth() - s.h(this) - cellWidth`, and the direction flips to -1. From how these are used, the first helper reads the start padding and the second reads the end padding. Those are `ViewCompat.getPaddingStart` and `ViewCompat.getPaddingEnd`, so I swap the import to `ViewCompat` and call those by name. This is the same `ViewCompat` class the other views use. I prefer it to a local wrapper or to raw `getPaddingLeft`/`getPaddingRight`, because either of those could change how RTL behaves.

This is a rename only: every arithmetic expression stays as it is. With the names readable, it is clear that the LTR starting offset uses end padding rather than start padding. That deserves its own look, separate from this rename. A test should give the view unequal start and end padding, lay it out in both directions, and check that `cellRects` match the current positions. It should also cover the negative `cellSpacing` case, where each cell is `totalWidth / 7` wide.